RegexMatchIterator leans on a catch-all `Keys` class for generic range helpers, clamping the start index and building the range that ends just before a match. That couples a text-splitting iterator to key-handling code and hides intent. It should use the standard Kotlin range utilities instead, with identical behaviour.

Right now the constructor seeds both `nextSearchIndex` and `matchStart` from `Keys.coerceIn(0, 0, text.length())`. In `calcNext`, each range is built with `Keys.rangeUntil(this.matchStart, matchIndex)`, so the match itself never falls inside a range. These are plain range operations that have nothing to do with keys. Other places in the project also reach into `Keys` through unclear names like `u` and `t` for the same kind of clamping, and those are moving to `RangesKt.coerceIn` too. So I'm pointing this class at `kotlin.ranges.RangesKt` directly: `coerceIn` for the clamp and `until` for the half-open range. I'd rather do that than keep forwarding through `Keys`, so the code reads as what it does.

Semantics must not shift. Coercing 0 into [0, length] still gives 0, even for empty input. `until` still excludes `matchIndex`, and it yields an empty range when a match starts right at `matchStart`. I still need to check whether anything else calls `Keys.rangeUntil` or `Keys.coerceIn`, and drop those helpers once they are unused. A test should pin down the ranges for adjacent matches, a match at index 0, empty input, and the trailing range after the last match.